The live player screen misbehaves around its own lifetime. If the org config request fails, it falls back to an empty config even when a config is already loaded, so features driven by that config can vanish. A follow/unfollow request still in flight when the view is torn down can call back into dead views. The anchor presenter also outlives its destroy. The screen should keep using the loaded config on failure and drop all pending work when its view goes away.

Right now the fragment zips the live broadcast request with a fresh GetOrgConfigDao observable, and onErrorReturn hands back a brand-new OrgConfigResp. That throws away the orgConfig field, which starts out as GetOrgConfigDao.getLoaded() and may already hold real values, so a single network failure blanks the config. The fix is to return orgConfig when it is non-null and only build an empty OrgConfigResp otherwise. I'd rather not swallow the error some other way, because the zip still needs a value for the broadcast to show.

The follow button path disables btnFollow, starts a FollowsBatchOperationDao call, and observes on the main thread, but it never keeps the Subscription. Unlike loading, it can't be cancelled in onDestroyView, so the Action1 can run after the views are gone and touch btnFollow or the anchor views. I'll store it in a new field next to loading, and in onDestroyView unsubscribe and null it the same way. Each new tap overwrites the field. That is probably fine, since btnFollow stays disabled while a request runs, but it's worth checking that it is re-enabled only in the callbacks. I'll also null anchorPresenter after destroy() so that a view recreated later, or any late call, doesn't reuse a destroyed presenter. Tests should pin down two things: a config error with a loaded config keeps that config, and destroying the view mid-follow leaves the callback unrun.